Several attribution classes have constructor and method parameters named after their types, such as singularAttributionFetcher, attributionCallback, jSONObject and map. That makes the hand-off from JSON to callback harder to follow. Parameters should say what they hold (fetcher, callback, data, attribution) and match the fields they fill. Behaviour must not change.

Right now SingularDataHandler's constructor takes singularAttributionFetcher and attributionCallback and stores them in the fields fetcher and callback. Its handle method takes a jSONObject, converts it with JsonUtils.jsonToMap and passes the result to SingularAttributionFetcher.deliverAttribution. SingularRetryTask, AttributionStartTask and AttributionResultTask use the same type-derived parameter names. In deliverAttribution and AttributionResultTask the attribution map is just called map. None of these names says what the value means. So I rename the parameters to match the fields they assign (fetcher, callback, attribution) and call the handler's input data. I leave alone the unclear static fields and the branchSeed and branchCounter arithmetic, and I don't touch the odd null cast in handle either, since changing any of that is out of scope for a naming pass.

These are only parameter and local renames. Since the parameters now share the field names, every assignment has to keep the this. qualifier, otherwise a parameter would end up assigned to itself. The order of deliverAttribution's arguments, fetcher then map then callback, doesn't change, and callers pass values by position, so nothing outside these methods needs editing. A test only needs to confirm that deliverAttribution still posts an AttributionResultTask with the same fetcher, callback and map, and that each constructor still fills its fields.